The falling-particle scene class is hard to read because many local variables have names that say the wrong thing. In the ring spawner, a variable called thetaX holds a plain x coordinate, not an angle. A spin sequence is called start_delay. A pulse built from two scale paths is called attack. The scene reference inside the gust timer is called e2. There are also redundant casts, a roundabout boolean test and an unused import. Please clean these up so the code says what it does. Runtime behaviour must not change at all.

This is a readability pass, so the rule for me is that every edit must keep behaviour exactly the same. Here is what the code does now. spawnRing steps an integer counter across the circle's width. It truncates each x to an int, solves the quadratic for y, and spawns zero, one or two bursts. The counter is called a and the x value is called thetaX. That name suggests an angle, but the value is plainly an x position clamped to xmax. I will rename them stepIndex and pointX. The arithmetic, the truncation, the disc >= 0 checks and the loop exit on pointX >= xmax all stay as they are. The existing comments already explain the math, and they still fit the new names.

In refreshSparkles, the test isActive != true becomes !AppSettings.showFireflies. The iterator variable is called stop, which says nothing about what it is, so I will call it it. Its cast to ParticleSprite does nothing, because the iterator is already Iterator<ParticleSprite>. Both branches still detach every sprite and clear the list. The enabled branch then goes on to respawn. I am not merging the two duplicated detach loops here. That would change the structure, not just the names, and this task is only about clarity.

In the spinner setup, the sequence called start_delay is really the rotation back and forth, either left-then-right or right-then-left depending on whether halfCount is even. It has nothing to do with a delay, so spin is the right name. The ParallelModifier called homing here does no homing. I will pass it straight to addModifier, which also stops it being confused with the real HomingTarget elsewhere. createHomingTarget can return its HomingTarget directly, with no temporary variable. In applySpin, i, _path_ax_r, _path_ax_b, attack and atackPath become pulseTime, shrink, grow, pulse and pulseLoop. The first path goes from r to ax times scale, and the second goes back, so shrink and grow describe them. The array becomes parts. Inside the gust timer's onTick, e2 becomes owner.

The casts to SpinModifierBase on spinnerA and spinnerB are the riskier edit. Dropping them only compiles if those fields' declared types are already accepted by addParticleInitializer. I need to confirm this against the field declarations and the method signature before removing them. The method may be overloaded, in which case removing a cast could pick a different overload and quietly change behaviour, so I must check for that. Once the casts are gone, the SpinModifierBase import is probably unused in this file, and I will remove it. I still need to search the file to be sure nothing else refers to it.

Nothing outside this file should need changing. All the renamed identifiers are locals, and no public method signature changes. The anonymous timer's onTick still writes the same fields, gustTimer and backgroundLoader.maxOffsetX and maxOffsetY. The thresholds interval / 300 and interval / 5 stay as they are.

Tests should pin down the behaviour, not the names. For spawnRing, with a fixed cx, cy and AppSettings.scale, the recorded spawnBurst coordinates and the number of bursts should be identical before and after. refreshSparkles should leave sparkleSprites empty, with every prior sprite detached, when fireflies are off. applySpin and the spinner setup should attach the same kinds of modifiers in the same order. A compile check is also needed to catch any overload problem from the removed casts.